After a contact is saved on the emergency contacts screen, the list on screen does not refresh. Instead, the app goes on to a background location check. The saved contact should appear right after the server answers, so the user can see the save worked.

SaveContactCallback hides the progress in onResponse and then calls activity.checkBackgroundLocation(). That call has nothing to do with contacts, so the list stays stale until the screen is reopened. The class comment also describes this. The fix is to call activity.fetchEmergencyContacts() in that spot, so a successful save reloads the list from the server. I would rather refetch than insert the new contact locally, because the server's copy has the normalized country code and national number. The error path only hides the progress and does not refetch, and that stays as it is.

The delete listener, ContactReloadListener, has the same wrong call and gets the same fix. Its comments need updating too. I should check whether anything else calls checkBackgroundLocation() without meaning to, for example the rewards scroll listener. A test should confirm that onResponse hides the progress and triggers exactly one contacts fetch, and that onError never triggers a fetch.